Distance formatting breaks on some unit values. With a null unit the call throws instead of returning a string. An upper-case "MI" is not matched, so the distance comes out as 0. Separately, miles are always truncated to whole numbers. Wanted: any casing of "mi" gives miles, anything else (null included) gives km, and miles keep one decimal.

The conversion in getDistanceInMiles multiplies by 10 and divides by 10 inside the int cast, so the two cancel. The cast then drops everything after the point: 5000 m gives 3, not 3.1. I'm moving the cast around the multiplied value and dividing afterwards by 10f, so 3.106 becomes 3.1. A float divisor matters here, because an int divisor would truncate again.

In getFormattedDistanceString, the early return already yields "0 km" or "0 miles", which means a unit label is resolved before the switch. The switch, though, still runs on the raw displayUnit. A null value throws NullPointerException. "MI" or any other unmatched value falls through, leaving distance at 0. I could null-check and lowercase displayUnit, but switching on the resolved unit with cases "km" and "miles" keeps the number consistent with the label. Null then becomes km, and "mi" in any case becomes miles. I still need to check how that label is derived and how the float is formatted. The test expects "3 miles" for 5000 and "MI", even though the conversion now returns 3.1. The test should pin that result along with "5 km" for null.